FireworkBurst still reaches its textures, firework sound and trail animation frames through the old access paths. Those no longer match how the match screen exposes game resources or how animations hand out their current image. The effect should build and draw again, with its look and sound unchanged.

Right now FireworkBurst takes its texture config from world.assets.textures. It builds its fade-out sound from world.assets.sounds.fireworks. Its spark trails read trail.getFrame(), both to decide whether they are still alive and to pick what to draw. The surrounding code is moving to a shared naming. Resources hang off world.game, with textures under atlas and sounds under sounds, and an animation's current image now comes from getTexture(). Other entities such as DynamiteProjectile and UziShot get the same treatment: getFrame becomes getTexture, and their sounds come from game.sounds. So this is a rename to keep the file consistent, not a change in behaviour.

I am keeping the logic as it is. A trail still ends when its animation has no current image, and the drawRotated offsets and handler layer 11 stay the same. A test should check that a burst plays the fireworks sound and draws trails until their animation runs out. Other callers still need a look.